Several activities, including TanGoldActiviy, keep a public static `instance` that is set in initView and never cleared. After the screen is destroyed, that field still points at the dead activity. This keeps it from being collected and lets other code act on a finished screen. The field should become null once that screen is gone.

Today TanGoldActiviy assigns `instance` in initView and nothing in the class resets it. The static reference therefore outlives the activity. Any caller that checks `instance != null` before finishing or using the screen gets a destroyed Activity, and the whole view hierarchy stays reachable. I'll override onDestroy, call super first, and null the field only when `instance == this`. That guard matters. If a second copy of the screen has already run initView, the field points at the newer one, and the old copy's destruction must not wipe it. Clearing the field unconditionally would break that case.

The same pattern exists in JiuCuoActivity, BindPhoneActivity, LoginActivity, EditorInfoActivity, ReChargeActivity, SearchSatationActivity, SettingActivity and WelComeActivity, so each gets the same onDestroy. The field comments need updating to say the field is cleared on destroy. Callers that read these fields probably already null-check them, but that still needs a look. A test should check two things: that destroying the sole instance leaves the field null, and that destroying an older instance leaves a newer one in place.